The two-argument function class that provides model comparators and fold steps is built on in-house function and context types. The string fold and the context-combining fold operate on those types rather than on Kotlin's coroutine context. As a result they cannot be passed to, or work with, real coroutine contexts, elements and interceptors from the Kotlin runtime. I want the class to be usable directly as a Kotlin two-argument function. Its fold steps should accept and produce genuine coroutine contexts, with the same merge rules as today.

The class currently implements `TwoArgFunction` and switches on `kind` inside its invoke method. Cases 2 and 3 are fold steps. Case 2 takes a `String` accumulator and a `ContextElement` and joins element strings with ", ", with no leading separator on the first. Case 3 merges an `ExecutionContext` accumulator with a `ContextElement`. It first removes the element's key from the accumulator. If what remains is `EmptyContext.INSTANCE`, the element alone is the result. Otherwise it looks up an `Interceptor` under `InterceptorKey.INSTANCE`. With no interceptor, the result is a `JoinedContext` of the rest and the element. With an interceptor, it rebuilds the context so the interceptor ends up outermost.

The logic is right, but it is written against local context types. A caller folding an actual `kotlin.coroutines.CoroutineContext` cannot hand this object to `fold`, because the signature does not match. Even with the casts forced, the element and accumulator would not be the expected classes. The comparison `rest != empty` also depends on the empty context being the same singleton that `minusKey` returns. That only holds when both come from the same implementation, which is one more reason to use `EmptyCoroutineContext.INSTANCE` itself.

I will keep the merge algorithm as it is and change only the types. The class will implement `kotlin.jvm.functions.Function2`. The accumulator and element become `CoroutineContext` and `CoroutineContext.Element`. The interceptor lookup uses `ContinuationInterceptor.Key`, the result is `ContinuationInterceptor`, and pairs are built with `CombinedContext`. I could write adapters that wrap the Kotlin types in the local ones, but that would add a conversion layer around every fold for no benefit. Aligning the types directly is simpler. `Function2` is used raw here, so the existing invoke taking two objects should satisfy it, though I need to confirm that the invoke signature matches. I also need to check that `CombinedContext`'s constructor is reachable from this package.

The four branches of case 3 must behave exactly as before. The first is an accumulator that becomes empty once the element's key is removed. The second is an interceptor that is the only thing left apart from the element, which gives a pair with the interceptor outermost. The third is an interceptor alongside other elements, which gives rest-plus-element wrapped with the interceptor. Any leftover references to `ExecutionContext`, `ContextElement`, `JoinedContext` and related types elsewhere in the project still need a look, so I can decide whether they stay.

A test should fold a few real coroutine context elements with this function in kind 3. It should assert three things. A later element with a duplicate key replaces the earlier one rather than being duplicated. A `ContinuationInterceptor` always ends up outermost. Folding onto an empty accumulator yields the element itself. A second test for kind 2 should check the ", " joining and that the first entry has no leading separator.